When a VPN connect fails, for example to an unserved location, the screen stays on the loading spinner. The user has no way to pick another country or retry. A failed connect should return to the not-connected state, with the country picker and connect button back.

Today the connect callback's onFailure in VpnConnectCallback does only one thing besides logging: it sets loadingView to visibility 0, which is VISIBLE. So a failure leaves the spinner up, and the existing test locks that in by expecting VISIBLE and stateCode 1. The disconnect callback in ConnectVpnActivity already has a showPicker path that resets the state to 0, hides the loading view, and restores countryScroller, countryNameText and connectLayout. The connect failure should end up in that same state. showPicker is private to the disconnect callback, so I'm setting the same fields directly in VpnConnectCallback. I'm also rewording the showPicker comments, since they no longer need to cover a failed connect.

The test gets a new name. It connects to Country("xx") and asserts that loadingView is GONE, stateCode is 0, countryScroller and connectLayout are VISIBLE, disconnectLayout is GONE, and connectionInfoText is empty.